The photo picker the app uses to choose pictures has no automated test. Nothing checks that a picture on the device shows up in the picker's grid, or that ticking it and confirming sends its file path back to the caller. Account and registration flows already have Robolectric tests, but this path is exercised only by hand. I want a test in the account test class that drives the picker end to end with a single known picture and checks that the result is OK and carries that picture's path. This matters because avatar selection depends on it.

The account test class already drives several flows through Robolectric. It logs in, registers, and runs the crop screen, building each started activity from the previous one's intent and feeding results back with `receiveResult`. The crop step decodes the output file from the `output` extra, casting it to a fully qualified `android.net.Uri`. Nothing drives `PhotoPickerActivity` from the `com.wq.photo` library, though. That activity fills a grid from the device's images and returns the chosen ones. Under Robolectric there is no media store with real rows, so the picker would probably show an empty grid and give nothing to click.

I plan to give the picker exactly one picture. The picker appears to query MediaStore for images and read the `DATA` column, though I still need to confirm the exact projection it asks for. I'll add a small nested `ContentProvider`, `Pictures`, that answers any query with a `MatrixCursor` holding one row in `MediaStore.Images.Media.DATA`. The value comes from a static `path` field. The other provider methods do nothing. I'll register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I prefer a fake provider to inserting rows through the shadow content resolver because the picker issues its own query with its own arguments. A provider that ignores the arguments and returns the one row is the least fragile option. The path points to a temp file in the host activity's cache directory, so it names a real file even though the file is empty.

For the flow, I'll start from `MainActivity` as the host and launch the picker the way the app does. That means building a `PickConfig` with max pick size 1, span count 3 and pick mode 2. Then I'll take the intent from `getNextStartedActivityForResult` and build the picker with it. The grid is probably filled off the main thread through a loader or background task, so I'll use `AppTestSupport.waitUntil` until the adapter reports one item. Then I'll call `populateItems` on the grid shadow so a child view exists, and `performItemClick(0)` to tick the item. I still need to check which pick mode the value 2 means and whether ticking in that mode returns right away or needs the confirm button. The test clicks `top_btn_right` in either case.

Some edge cases need care. `Pictures.path` is static, so it has to be set before the provider is queried and should not carry over between tests in a confusing way. It is set fresh at the start of the test. If the picker adds a camera tile at position 0, the count of 1 and the click at index 0 would be wrong. The expected count of 1 assumes no such tile in this mode, and I need to confirm that. An empty JPEG should be fine if the grid only loads thumbnails lazily, but a decode failure must not crash the activity.

The test should assert two things. The picker's result code is `Activity.RESULT_OK`, and the first entry of the `data` string array list in the result intent equals `Pictures.path`. The new imports need to go in alongside the rest: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `GridView` and the two picker classes. With `Uri` imported, I'll shorten the cast in the crop test to plain `Uri`. No production code changes.